In the direct-seller bill screen's list of display-wall products, the quantity fields misbehave as the list scrolls and rows are reused. Quantities typed in one row can change other products' values, and setting a row's quantity can trigger stale updates meant for other items. Each row's quantity field should react only to edits for the product it currently shows, so totals and quantities stay correct.

Every time a row is bound, the adapter calls holder.et_productQty.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. A reused view therefore builds up a pile of watchers, each probably holding onto the item from an earlier binding. The bind code also calls setText to show itemQty plus discountQty, and that fires all of the old watchers. So old items may get their quantities rewritten, and any edit the user types fans out to several products.

I'll keep one watcher reference on the ViewHolder as a qtyWatcher field. Just before the setText of the quantity, I remove the previous watcher if one exists. That way the programmatic text update doesn't trigger stale callbacks. Then I build the new watcher, store it on the holder, and attach it. Detaching the old watcher keeps the existing per-bind closure over the current item, with only one watcher live per holder. The other approach would be a single watcher that looks up its item through a position tag, but that would mean reworking the watcher body. The null check covers a holder's first bind. The other listeners, such as the checkbox one, are set with setters that replace the previous listener, so they probably don't accumulate the same way. A test should scroll or rebind a row to a different item, then edit its quantity, and check that only that item's quantity and totals change. It should also check that rebinding alone leaves other items untouched.